Several names in the form adapter and measurement form tell the reader nothing, and some say the wrong thing. The seek bar listener parameters are arg0 and arg2. The slider's answer options sit in a variable called temp. The helper that squares a length in meters is named as if it computed body surface area, but it does not. These names slow down anyone maintaining the slider legends or the auto-calculated fields, and they invite mistakes. The wanted outcome is names that describe what each thing holds or computes, with no change in behaviour.

In FormAdapter, the slider row attaches a SeekBar listener. Its callbacks take parameters named arg2, in onProgressChanged, and arg0, in onStartTrackingTouch and onStopTrackingTouch. The boolean in onProgressChanged is the flag that tells whether the user caused the change, so fromUser is the right name. The SeekBar parameters become seekBar. None of these parameters is read in the bodies: the progress callback works through finalHandler.value and the other two bodies are empty. So renaming them changes nothing at runtime.

Further down, the adapter puts the answer options in a local called temp. It branches on the length of that array to fill legend1 through legend5. The comment above the branches already explains the layout: 2 answers go to the ends, 3 add the middle slot, 4 skip the middle, 5 use every slot, and any other count leaves the legends blank. Calling the array answers makes each branch read as what it is. I keep the same if/else chain and the same index-to-legend mapping. I could fold it into a table or a loop, but that changes structure and adds risk to what should be a plain rename, so I leave it alone. Every use of temp in the method has to change, or the code won't compile.

MeasurementForm has the misleading name. getBSA divides the length by 100 and squares the result, so 180 becomes 3.24. That is not a body surface area. Tag 8 shows that value and tag 7 shows weight divided by it, which is a body-mass-style index. getLengthSquared says what the method returns. The local bsa inside it becomes squared. The comment above the autoCalculate loop names the method, so it needs updating too, or it will point at something that no longer exists.

The method is private, so its only callers should be in that fragment. I'll still search the project for getBSA in case it appears anywhere else. The formatting stays as it is: Locale.US and "%.5f". A length of 0 still makes tag 7 show Infinity, as the comment says. Fixing that is outside this cleanup.

No behaviour changes, so a test should only confirm nothing moved. For length 180 and weight 81, tag 8 still reads 3.24000 and tag 7 still reads 25.00000 with a point as the decimal separator. For the adapter, answer counts of 2, 3, 4 and 5 should still fill the same legend slots with the same texts, and any other count should leave them all blank.